The view-binding classes use opaque names in their static inflate factories: a boolean called z and a local called inflate. A reader has to work out that z controls attaching to the parent. I want names that say what each one means across every binding class, so the code reads clearly and stays easy to maintain.

In NativeUnifiedItemBinding.inflate, the boolean parameter z decides whether the inflated view gets added to viewGroup. The local View named inflate holds the root returned by layoutInflater.inflate with attachToRoot fixed at false. That local's name also matches a method name, which makes the code confusing to read. The comments already describe the behaviour but have to work around these names. I plan to rename z to attachToParent and the local to root. That is a pure rename. Inflation with false, the conditional addView, and bind on the same view all stay exactly as they are.

The same pattern repeats across the other binding classes, such as VideoShareBinding, EffectRowBinding and ActivitySplashBinding. Some of their javadoc mentions z, so those docs need updating along with the code. Because this is a parameter rename, Java callers are not affected. Behaviour does not change. A true attachToParent with a null viewGroup still throws NullPointerException. A test could check that bind receives the root in both the attached and detached cases.